The view binding for the photo album category page (the grid with its loading view and empty state) does not compile. It refers to the module's resource classes as `R$id` and `R$layout`, which Java source does not resolve as the generated resource classes. The album grid screen needs this binding to inflate its layout and find its views. I want it to build and keep inflating and binding exactly as it does today, with the same layout, the same views and the same missing-view error.

Today `YdPhotoAlbumCategoryBinding` imports `com.torrato.core.uikit.selector.R$id` and `R$layout`. `inflate` uses `R$layout.yd_photo_album_category`, and `bind` assigns `R$id.iv_empty`, `ll_empty`, `loading_view`, `recycler_view` and `tv_empty` to `id` before each `findViewById`. The `$` form is how nested classes are named at the bytecode level. In source, `id` and `layout` are nested inside `R` and have to be written `R.id` and `R.layout`. So these references probably fail to resolve, and the class cannot be used by the new album grid fragment, which inflates it and reads `recyclerView`, `loadingView` and `emptyLayout`.

The fix is to import `com.torrato.core.uikit.selector.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly. But then the bare name `id` would clash, because `bind` already uses a local variable called `id`. Qualifying through `R` keeps that unambiguous.

Nothing else in the logic changes. Inflation still passes `false` and attaches afterwards when `attachToParent` is set. The lookup order and the `missingId` break are untouched, so the error still names whichever view is missing. Other generated bindings in this module may use the same `$` form, and that still needs a look. A test should inflate the binding against the real layout and check that all five views are non-null. It should also check that a layout missing one of these ids makes `bind` fail with that id's resource name.